Converting dp to px is done in several inconsistent ways across the app. Some code uses an extension form, some a top-level call with a Context, and some a call without one. We want one way to express dp-to-px conversion everywhere, including this square join-success dialog. Its on-screen size must not change.

Right now the dialog sizes itself with `DIALOG_HEIGHT.dpToPx(it)`. It applies that to both `lp.width` and `lp.height`, and only inside `context?.let`, because the conversion needs a Context. Elsewhere the same helper name shows up as an extension with a context, an extension without one, and a plain function with and without a context. Call sites across discover, fans, im and activity are inconsistent, so the goal is to standardise on a single `dp2px(value)` in `com.lorsato.common.utils` and swap the import and calls at each site.

In this file I keep the `context?.let` guard even though `dp2px` probably no longer needs `it`. Dropping the guard would change when width and height get set, and that is outside this change. I still need to check that `dp2px` accepts the type of `DIALOG_HEIGHT` and returns an Int suitable for layout params, and that it uses the display density the old helper used. A test should confirm the dialog's width and height come out the same in pixels as before, at more than one density.